Many activities define a private helper named getColor() that does not return a colour. It registers an idle-time hook that tints the status bar white. The name misleads anyone reading onCreate. Give the helper a name that says what it actually does, and use that name the same way in every activity.

In this activity, onCreate calls getColor() before setContentView. The method adds a MessageQueue.IdleHandler on Looper.myQueue(). According to the comments, the handler returns false so it runs only once, and the layout listener it installs re-applies the white status bar colour on every later layout. Nothing is fetched or returned, so "getColor" reads like a getter and hides the deferred side effect. It also sits close to Context.getColor(int), which is a real API with a different meaning.

I'm choosing tintStatusBarWhenIdle because it names both the action and the timing. Behaviour stays exactly the same. The same private copy of this helper exists in many other activities, including PassABusinessCardActivity, AreaActivity, MySettingActivity and AddBrochureActivity. Each copy and its call site in onCreate needs the same rename so the project stays consistent. The methods are private, so no outside callers can break. A build is enough to check the rename, and nothing about the tinting should change.